The level-select and main-menu stages hold their layout and their locked-content dialog in fields named just `e` and `d`. Anyone reading `onAction` or `onRender` has to scroll back to the declarations to work out what those letters mean, and the dialog's field sits far below the code that uses it. Rename these fields to descriptive names so the stage code reads on its own. Behaviour must not change: the locked dialog still takes all input while it is visible. The menu tests look the dialog up by its field name, so they have to follow the rename.

In StageLevelSelect the layout is held in `e` (a LayLevelSelect) and the "level locked" dialog in `d`. When the dialog is visible, onAction sends input only to `d`. Otherwise it runs the bubble background, the layout and the gallery. MyGallery calls `d.show()` when the tapped level is locked and godMode is off. StageMainMenu uses the same pattern: `e` is its LayMainMenu and `d` is a static Dialog for locked features, shown when the aquarium bonus is not owned. The one-letter names hide what each field is. That matters most in the main menu, where `e` is repeated many times, in `e.EGButton1.onClick`, `e.rollOut`, `e.getActionTag` and the rest.

I'll rename `e` to `layout` and `d` to `dlgLocked` in both stages, so the two classes use the same vocabulary. I considered also renaming the generated-looking button fields such as EGButton1, but they belong to the layout classes and should probably stay out of this change. I'll leave the dialog declaration where it is below onRender as well, and keep `dlgLocked` static in the main menu as it was, so neither the field order nor the lifetime changes. This is a pure rename. Every read, the `visible` check, `show()`, `onAction()` and `onRender()` must point at the same object as before.

MenusTest reaches the dialog through `lockedDialog("d")`, which probably looks the field up by name with reflection. A missed rename there would fail at runtime, not at compile time, so every call has to become `lockedDialog("dlgLocked")`, in both mainMenuButtons and the level-select test. The existing assertions already pin the behaviour down. Tapping a locked item must make the dialog visible, and tapping OK must hide it again. I should also check that no other code names these fields as strings.